The prescription order service interface, and the other network service interfaces next to it, import their request annotations from a package with an unclear name, `OooOOOo.o00O000`, instead of Retrofit's HTTP annotations. Their JSON body parameters also demand a mutable `HashMap<String, Any>`. Callers must build mutable HashMaps and cannot put nullable values in a request. These interfaces should use Retrofit's `@POST` and `@Body`. Body parameters should accept any read-only map whose values may be null. Endpoint paths, return types and existing call sites must keep working unchanged.

Right now `PrescriptionOrderApi` declares its endpoints with two annotations imported as `OooO00o` and `o000oOoO` from `OooOOOo.o00O000`, a package whose purpose is unclear. Going by how they are used, `o000oOoO` carries the endpoint path, such as "cfsh/order/patient-v2/info", and `OooO00o` marks the JSON request body. Every body parameter is typed `HashMap<String, Any>`. That covers `getOrderInfo`, `aiThirdAudit`, `previewPictures`, the audit, lock and unlock calls, and the lookup endpoints for frequencies, usages, diagnoses and drug units.

There are two problems. First, the annotations should plainly be Retrofit's `POST` and `Body`, and the service interfaces should depend on `retrofit2.http` directly rather than on that unclear package. Second, `HashMap<String, Any>` is too narrow for a parameter. Callers cannot pass `mapOf(...)` or any other read-only `Map`. They also cannot include a value that might be null, such as an optional filter, without checking or dropping it first.

I plan to import `retrofit2.http.Body` and `retrofit2.http.POST` under the existing alias names `OooO00o` and `o000oOoO`. Renaming every annotation site to `@POST`/`@Body` would read better, but it touches every method across many interfaces. Those names can be cleaned up separately. The sibling interfaces need the same import change and need to keep their own aliases: `UserAccountApi`, `DrugGroupApi`, `CommonApi`, `HealthNewsApi`, `VideoCallApi` and `OperatorApi`. `UserAccountApi` also pulls in `GET`, `Header` and `Query`, which should map to `retrofit2.http.GET`, `Header` and `Query`. With that done, the old package probably has no users left in the service layer, but I still need to search the project for remaining references before assuming that.

For the parameters I will switch each body type to `Map<String, Any?>`. This widening is source-compatible: any existing `HashMap<String, Any>` argument is a `Map<String, Any?>`, because `Map` is covariant in its value type. So call sites should compile without edits, and the suspend functions in the sibling files behave the same way. Return types, `LiveData<ApiResponse<...>>` and the endpoint paths stay exactly as they are. Parameter names stay too, including the `jsonPrams` spelling in some sibling files.

One subtle point is reflection. On the JVM, Kotlin emits `Map<String, ?>` for a `Map<String, Any?>` parameter. That wildcard is what Retrofit hands to the body converter. Common JSON converters probably serialize it just like the old `HashMap<String, Object>`, but I need to confirm which converter the client uses. If it rejects wildcard types, `@JvmSuppressWildcards` on the parameter or the interface fixes it. Null handling is the other point. Allowing null values does not decide whether a null key is sent as `"key": null` or left out. That depends on the converter's settings, so I need to look at how it is configured before relying on either behaviour.

Tests should pin a few things down. The project must compile with no caller changes. A request test against a mock server should confirm, for a representative method such as `getOrderInfo` and one suspend method, that the call is still a POST to the same relative path. It should also check that the body built from a read-only `mapOf(...)` serializes to the expected JSON. One more case should send a map containing a null value, so that the chosen null behaviour is recorded explicitly rather than left to chance.